The button-handling code in AdapterButtons spells out every dashboard redirection with its full package-qualified name, it.localweb.DashboardActivity.Redirection. This happens in each switch case that routes to a dashboard section and again in the navigateFragment signature. It makes the routing block noisy and harder to scan, and it is inconsistent with the other cases that use simple class names such as WIMActivity and WebsiteActivity. I would like those references to read like the rest of the file. Navigation behaviour must not change.

Right now the click dispatch in AdapterButtons switches on an action string. Several cases, "viewimpressions", "viewclicks", "viewcalls", "respondreview", "requestreview", "viewgmbstats" and "myreputation", call navigateFragment with a constant from it.localweb.DashboardActivity.Redirection, always written out in full. navigateFragment takes that same fully qualified type and calls createIntent on it with the activity. It then sets up a CLEAR_TOP style launch so an existing target is reused rather than stacked. The other cases call navigateActivity with plain class names, so the qualified form stands out for no functional reason.

The fix is purely about how the type is named. I want every occurrence to read DashboardActivity.Redirection, including the parameter type of navigateFragment. The constants, the createIntent call and the intent flags stay exactly as they are. For the short name to compile, DashboardActivity has to resolve in this file. I still need to check whether AdapterButtons already sits in it.localweb or already imports it.localweb.DashboardActivity. If neither holds, I have to add the import. The main risk is a name clash: if another DashboardActivity is imported or lives in this file's package, the short name would resolve to the wrong class. The full qualification may originally have been there to avoid exactly that, so I need to confirm there is no second class by that name in scope.

This is a refactor with no behaviour change, so the key check is that the project compiles and each action string still produces the same Redirection constant. A small test or a manual pass should tap each of the seven dashboard buttons and confirm that the intent from createIntent targets the same screen as before.